The food additives list delegate extends a base class with an unclear name, t20, and overrides methods called h and f. Nobody reading it can tell what those are. I want the delegate to use the real multitype adapter delegate type and its named view-holder callbacks, matching the other item delegates. That keeps the list readable and easier to maintain, and item creation and binding should behave as they do now.

Right now ItemFoodAdditivesDelegate extends t20 from the unnamed package. It overrides h to set up colorMap and build the ViewHolder, and f to bind FoodAdditivesDataModel fields such as the title. From the shape of those signatures, h is probably view-holder creation and f is probably binding. The sibling delegates (ItemCardType7Delegate, the grid and card delegates) are being moved onto com.drakeet.multitype.ItemViewDelegate with onCreateViewHolder and onBindViewHolder, and ItemCardType7Delegate also gets onViewDetachedFromWindow in place of k. I'll follow the same pattern here instead of adding a local wrapper around t20, so every delegate reads alike.

The change is a rename only. The bodies stay the same, including the colorMap entries keyed by StringDecoder.decode values, and I won't touch those. The signatures have to match ItemViewDelegate exactly: a (Context, ViewGroup) parameter list for creation and (ViewHolder, model) for binding. Otherwise the override fails to compile. I still need to check that the adapter registering this delegate accepts ItemViewDelegate. A test should confirm that a FoodAdditivesDataModel item inflates and binds its title through the adapter.